In the comment model, the signed-in user's like/dislike is stored as a field called `rank`. There is a `getVote()` that returns it, but the setter and the other getter still say "rank". The naming is confusing and suggests a ranking. The user's vote should be stored and set under one consistent "vote" name everywhere it is used.

Today `Standing` keeps a private `rank` holding the signed-in user's vote: 0 none, 1 like, 2 dislike. It exposes `getRank`/`setRank` and also a `getVote()` that returns `rank`, so the same value has two names. The class comment and callers describe it as a vote anyway. I rename the field to `vote`, drop `getRank`, and replace `setRank` with `setVote`. `getVote` then returns the field directly. I am not keeping `getRank` as an alias, because that would preserve the very ambiguity I'm removing.

Callers must change with it. `CommentsDialogFragment` compares the user's current vote against 1 and 2 and sets 0/1/2 on like/dislike toggles. `JsonParser.readComments` fills the value from `SessionManager.getCommentVotes()`, defaulting to 0. Both switch to `getVote`/`setVote`. Any other users of `getRank`/`setRank` still need a look. The 0/1/2 values do not change. A test should check that `setVote` followed by `getVote` round-trips, and that parsed comments with no stored vote get 0.